The delete method on the subtitle list adapter takes its position argument under the unclear name `close`, which reads like a flag rather than the position of the entry to remove. It should carry a name that matches what it is and what the doc comment describes, with deletion behaviour left as it is.

Right now `deleteIndex` refuses to delete when `dataList` holds a single entry and shows a toast. Otherwise it removes the entry at the given position, renames every later entry to "字幕" plus its new one-based number, and sets `selectIndex` to that same position, raising it to 0 if it is negative. The doc comment already talks about an index being removed and the selection being clamped to the new last entry. The parameter, though, is called `close`, which is unclear and makes the three uses in the body harder to read.

I'm renaming the parameter to match the doc comment and updating its three uses: the remove call, the loop start and the selection assignment. Nothing else changes. Java callers pass the argument by position, so no call site needs editing. I'm not changing the selection logic here. The clamp to the new last entry probably comes right after the part I'm touching, and it stays as it is. A test only needs to confirm behaviour is unchanged. With three entries, deleting index 2 should leave two entries named "字幕1" and "字幕2" with index 1 selected. With a single entry, deletion should be refused and the entry kept.